Game code looks up scene layers by bare numeric index: 1 for the playing layer holding actors and buildings, 0 for backgrounds. This is scattered across many classes. If the layer order ever changes, every lookup silently reads the wrong layer. Layer access should be named and defined in one place.

In BuildingDefenseBehavior, the target scan reads Engine.instance.scene.layers.get(1) and assumes that the playing layer, where enemy actors live, is at index 1. The same literal shows up in Warrior, WarriorBehavior and its Medic and Siege subclasses, WorkerBehavior, MiniMap, BuildingLocation, BuildingBackgroundAggregator, Actor, and the wave spawner. WorkerBehavior also uses 0 for backgrounds. Nothing ties these numbers to where the layers are created, so the coupling is invisible. I'll refer to them through named constants on GameControl, GAMELAYER_PLAYING_INDEX and GAMELAYER_BACKGROUND_INDEX. The game-control class is the natural place for the constants because it presumably builds the scene. That is better than a helper in each behavior.

The constants have to keep the current values, 1 and 0, so behavior stays identical. Each touched file needs the GameControl import. Some comments still say "layer 1" and can stay. A test, or simply a play-through, should confirm that targeting, spawning and minimap population all still see the same objects.